The app has no Settings tab. Its bottom bar offers only Movies and More. The theme choice (follow the system, light or dark, plus dynamic colour where the device supports it) and the list of saved servers have no place in the app where a user can reach them. The only way to import servers is a row at the bottom of the More tab, which mixes configuration in with the per-service entries. Users should get a Settings tab next to Movies and More. It should hold the theme options, list the saved servers so they can be opened, edited or added, and offer "Import servers".

AppRoot builds the scaffold's NavigationBar with two items, Movies and More. Each is selected when the current back stack entry's destination route equals the route class's qualified name. On click, each navigates with popUpTo the graph's start destination (saving state), launchSingleTop and restoreState. The NavHost starts at MoviesRoute and has composable destinations for MoviesRoute, MoreRoute, ServerEditRoute and the other routes whose screens exist. Nothing routes to a settings screen, so the theme that AppRoot already applies from the settings cannot be changed from the UI. Server management beyond the per-kind rows is reachable only through the import row on the More tab.

I'll add a third NavigationBarItem for SettingsRoute, with the Settings icon and the tab_settings label. It copies the existing items' selection check and navigation options exactly, so switching tabs keeps and restores each tab's state the same way. Inside the NavHost, a composable<SettingsRoute> destination shows SettingsScreen. The new screen holds the theme section and the server list, and it opens ServerEditRoute and ImportRoute through the navigator. I'm not pushing Settings as a detail destination reached from More. A top-level tab fits the other top-level tabs and lets the bar mark it as selected. The header comment should list settings among the tabs.

Alongside this, the More tab's import row goes away and MoreScreen's comment loses the sentence about it, so "Import servers" lives in one place only. The import test has to click "Settings" instead of "More" before "Import servers". After "Import 2" the app is back on the Settings list, so the test should wait for "Add server" there and only then switch to More to check the counts. I still need to make sure SettingsRoute exists in the nav package with an INSTANCE and that tab_settings is defined as a string resource.

A test should open the Settings tab and check several things. A saved server is listed with its name and the line "Radarr · Not encrypted · Connected", and "Import servers" appears. Choosing "Dark" stores the theme in the app settings. Tapping the server opens its form with the fields filled, and a rename that is tested and saved shows up in the list, in storage and after a restart. "Add server" asks for the kind and then opens an empty form. The import test pins down that the import entry is reached from Settings.